The speaking conversation screen subscribes to its submission request through an observer type named `gz1`, which does not say what it is. Several view models share this pattern. Readers should see plainly which RxJava single observer consumes the success and error callbacks, so the flow is easier to follow and maintain.

In SpeakingConversationViewModel the scored request is scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is then subscribed with a `gz1` built from two lambdas. The success lambda posts buildItems(pairIndex, ResultType.RESULT) to `_currentPlayState`. The failure lambda puts the user card back to WAITING and the list to WAITING_USER. `gz1` is an unclear name, but it is used as a two-consumer single observer, which is what RxJava's ConsumerSingleObserver is. I'll construct ConsumerSingleObserver directly with the same two lambdas and add its import. The callbacks themselves stay untouched.

The same `gz1` appears in the Shadowing, essay submit, generated conversation, mock, history and settings-callback code. Those need the same swap so the name is consistent everywhere. MockResultViewModel also has a pending request typed `hh7` that probably should become LambdaObserver. Whether anything still references `gz1` after that needs a check. A test should pin down that success still emits the RESULT items and failure still restores the WAITING states.